Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 29 and 31, and PERMISSION_GRANTED against 0. These are hard to read and easy to get wrong. I want every such check to use the named Android constants, with no change in behaviour.

In MidiDeviceOpenedListener, the USB path logs a warning that native MIDI is not ready when the device is USB, SDK_INT is at least 29 and NativeMidiBridge.isSupported() returns true. A reader has to know that 29 means Android 10. The same magic numbers show up across the codebase: 29, 30 and 28 in the edge-to-edge selection, 31 for the Bluetooth permission split, and 0 for the permission check result. The fix is to replace 29 with Build.VERSION_CODES.Q here, and do the same in the related spots: S for 31, R for 30, P for 28, and PackageManager.PERMISSION_GRANTED for 0.

I'm swapping each literal for a constant of the same value rather than adding a helper such as isAtLeastQ(). That keeps the comparisons exactly as they are, >= with the same bound, so no edge case moves. The only new import is PackageManager in MidiDeviceConnection. This file probably needs none, since it already refers to Build. No new test is needed. The existing tests should still pass, because the compiled constants are identical.